The vendor model classes (Menu, MenuCategory, Product, Vendor, Cuisine) now sit directly in the mvvm.data.models package instead of the vendors subpackage. Callers still import them from the old location, so they no longer resolve and the app fails to compile. Point these callers at the new location.

This file imports Menu, MenuCategory, Product and Vendor from com.global.foodpanda.android.mvvm.data.models.vendors. The classes have moved up one level into com.global.foodpanda.android.mvvm.data.models, which already holds ToolbarItem, RxMenu and similar types. So the vendors-qualified imports point at a package that probably no longer has them. I could leave a typealias or shim in the old package, but that keeps two names for the same model. Updating the imports to the new package is simpler and matches what is happening across the codebase.

The same edit is needed everywhere the old package is imported: the darkstores ProductSlider, DarkStoreSlider and the sealed HomeItem file, along with fragments and activities that use Product, Cuisine or Vendor. The aliased import "Menu as VendorMenu" needs its path changed too, and the alias should stay. Wildcard imports of the vendors package and any fully qualified references in code or XML still need a search. A clean compile is the real test. Nothing changes at runtime, apart from any Parcelable or reflection code that relies on class names, which is worth checking.